The text input dialog ignores the content and hint arguments that callers pass in. It always opens with an empty field and no hint, so editing an existing name starts from blank. The dialog should show the caller's hint and pre-fill the caller's text.

In DialogWrapper.inputDialog the method accepts content and hint, but the builder's input call passes two empty strings. Those parameters are silently dropped. Any caller that wants to rename something, or to guide the user with a hint, gets a blank field. The fix is to pass hint as the first argument and content as the second, which matches the builder's hint-then-prefill order. I am keeping allowEmptyInput false and keeping alwaysCallInputCallback, so empty input is still refused. The javadoc needs a line saying the field now shows the hint and starts with the content.

Callers that passed empty strings see no change. Callers that passed real values now get them, so the call sites still need a look to confirm those values are what should appear. A test should open the dialog with known content and hint, then check that the field text equals the content and the hint is shown. It should also check that clearing the field still blocks the positive action.